The call state machine's event handlers set the terminating state with the bare number 7, as in setCurrentState(7), in PlayMediaCancelEvent and many sibling handlers. A reader has to know what 7 means, and a typo would pass unnoticed. The state should be referred to by a readable name so that the terminating transition is self-explanatory and easy to search across handlers, with no change in behaviour.

In PlayMediaCancelEvent both branches move the call into the terminating state with a literal 7. The request branch does it before arming TimerA at 200 and sending. The reply branch does it after sending ACKOK and just before createNewSendEvent(IOTYPE_USER_VOIP_ACKOK). Command codes already go through the CallCmd constants in IntercomType, but the state is a magic number that readers decode from comments like "state 7 and event 272". I'll use the CallState.TERMINATING name from IntercomType, alongside CallCmd, and import it in each handler.

This has to be a pure rename. TERMINATING must still evaluate to 7, because the event-state table probably keys on the (7, 272) pair, and setCurrentState presumably still takes an int. The order of setting state and queuing the event stays the same. The same replacement applies to the sibling handlers, including MonitorAck*, RingAckOk, PlayMediaAckOk, TryingBusy, TerminatingTimeOut and ConnectingCancel, and any other literal 7 call sites still need a look. A test should check that TERMINATING equals 7 and that a cancel request leaves the current state at 7.